Some tests for the help pages, covering the About, clipboard and bug-report pages, hard-code the product name "Contract Table" and the support address. If the branding or the contact mailbox changes, these tests break even though the page builders still do their job. The tests should check the page structure instead: the page opens with its header layout and a styled title, the title has the expected fixed wording, the disclaimer comes before the contact lines, and the page ends with a support address. They should not depend on the exact product name or domain.

Today the About test finds the element whose text is exactly "About Contract Table" and checks that its style is 1600. It then checks that "no guarantees" appears before a literal "Send comments to:" block that contains the full support address. The bug-report test does the same with "Reporting bugs in Contract Table" and an endsWith on the address. The clipboard test compares the whole page text with a string that starts with "Contract Table Clipboard Contents". So all three tests are tied to the product name, and the About and bug-report tests to the mailbox as well.

I want one small helper, title(aPage). It asserts that element 0 carries the header layout format 81920, asserts that element 1 has the title style 1600, and returns element 1's text. This is stricter about structure than find(), because find() only looked for a matching string anywhere on the page. Now the title must sit right after the header. The tests then check only the fixed part of each title: startsWith "About ", startsWith "Reporting bugs in ", and endsWith " Clipboard Contents". The clipboard test can still compare the full text exactly by building it as title(lPage) + "\n\n1NT - 3NT\nS: AKQ\n". That keeps the blank line and the clipboard line order pinned down without naming the product.

For the contact lines I switch to regex matching with (?s) so that ".*" spans newlines. The About pattern keeps the ordering claim, "no guarantees" before "Send comments to:". It also requires the page to end with "support@", a lowercase domain label, ".example" and a newline. The old check used indexOf, which only required the address block to appear after the disclaimer, so the new check also pins the trailing position. The bug-report pattern keeps the endsWith meaning by anchoring "send to:" and the address at the end. The dot is escaped so it matches only a literal period. These regexes still assume a single lowercase label under .example, which is probably fine for the test data, but I should check that before relying on it. No production code needs to change.